In ImageCheckBoxPreference, some local names are unclear or misleading. In onCreateView, a local ImageView is named the same as the image field, so the method has to write this.image to tell them apart. The attribute-parsing fallback keeps its string in a one-letter variable. Rename these locals so the code reads plainly, with no change in behaviour.

The constructor tries to read radioGroupValueDependency as a text array. When that throws Resources.NotFoundException, it reads the attribute as a single string held in a local named t. If the string is non-null, it wraps it in a one-element array. In onCreateView, a local named image shadows the drawable field of the same name. Only the this.image qualifier keeps setImageDrawable pointing at the field, and one slip there would not compile, since an ImageView is not a Drawable. I'll rename t to value and the local view to imageView. The field keeps its name because other code in the class probably reads it, and a field rename would spread further than a local one.

This is rename only. The null check, the one-element array and inserting the view at index 0 of the LinearLayout all stay as they are. The same kind of tidy-up fits the neighbouring preference classes, which have similar vague locals. Existing behaviour tests should pass unchanged. Worth pinning: a single-value dependency attribute still gives a one-element array, a missing one leaves dependencyValues null, and the image view comes first in the row.